On the user info page, a user with no birth date, or one too short to read a year from, never gets an age value. The age then comes through as null, probably showing "null" or failing where it is used. It should be empty instead.

Today `mAge` in `UserInfoActivity` is declared with no initializer, so it starts as null. It is only assigned when `birth` is not empty and longer than 4 characters: the current year minus the number in its first four characters. A missing birth date, or one of exactly four characters or fewer, leaves `mAge` at null. Wherever it is later concatenated or set as text, that probably shows as "null" or risks a null pointer. I still need to check those use sites.

I could guard every use, or add an else branch that blanks the age. Guarding each use spreads the fix around. An else branch would also change the current behaviour, which keeps the previous value when a later response lacks a usable birth. Starting the field as "" covers only the first-load case and keeps that behaviour, so I also update the comment to say the value is empty at first. A test should open the profile of a user without a birth date, and one with a four-character birth, and check that the age is empty rather than "null".